The anonymous IWxCallback implementations in GoodsCardManager use meaningless parameter names: arg0 for onSuccess and onProgress, and arg0/arg1 for onError. That happens in the item-detail load and in the add- and delete-collection calls. A reader cannot tell which value is the result, the progress, the error code or the error text. The callback parameters should have descriptive names that match the rest of the codebase, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In this class, three methods build an anonymous IWxCallback: the item-detail loader around line 151, delCollected and addCollected. Every override names its parameters arg0 or arg1. None of the bodies uses those parameters. The success and error handlers only remove the pending goodsItemId from loadGoodItemDetailRequest and call goodsCardSUICallback.onFinishLoadItemDetail, or they call finisDelCollect or finisAddCollect with true or false. The onProgress handlers are empty. The names therefore carry no meaning and only add noise.

I'm renaming them the same way as the other IWxCallback sites being cleaned up across the project. onSuccess takes Object... result, onProgress takes int progress, and onError takes code and info. Using one convention everywhere means the next person who reads a callback that does use these values, such as reading result[0] or logging code, sees the same vocabulary. I keep the final modifiers on the onError parameters, because removing them is a separate concern and they do no harm. Parameter names are not part of a Java method signature, so overriding is unaffected.

There are no edge cases to weigh, because no body refers to the parameters. A rename here cannot shadow anything the bodies use. The remaining risk is a missed reference or a typo. Compiling the module catches that, and the existing behaviour around onFinishLoadItemDetail and the collection-finish calls should need no new test. If other IWxCallback sites in this class still use arg0, they probably deserve the same treatment in a later pass.